When the comment fragment's view is recreated, it returns its cached root view. That view may still be attached to its old parent, and the current handling clears that parent and puts the view back into it. The cached view should instead come back free of any parent so it can be attached again, and the old parent's other children should not be wiped out.

In onCreateView, CommonCommentFragment inflates mRootView only once. On later calls it checks mRootView.getParent(), and if that is a ViewGroup it calls removeAllViews() and then addView(mRootView) on it. That leaves the cached view still attached to the same parent, so returning it can probably trigger the "child already has a parent" failure when the fragment framework attaches it to the new container. The old parent also loses every one of its other children. The existing comment describes this re-attach behaviour. The fix is to call removeView(mRootView) on the old parent so that only this view is detached and the view is returned with no parent.

The same copied pattern exists in CommentAndNoteFragment and CommentListFragment, so I am fixing those too and updating their comments. A test should recreate the fragment view while the cached view still has a parent. It should confirm that the returned view has a null parent, that the old parent keeps its other children, and that the labels are not set again.